When an interstitial ad is loaded but fails to show after the user saves an image, nothing happens next. The user never reaches the share screen. Saving should always lead to ShareActivity, whether the ad is dismissed, fails to show, or was never loaded.

Right now, saving in MainActivity calls ImageUtils.saveBitmap and stores the result in savedPath. If interstitialAd is non-null, it calls showInterstitialThenShare, which leaves navigation to the ad's full-screen callbacks. Only the dismiss callback starts ShareActivity. onAdFailedToShowFullScreenContent just nulls the field and logs, so the flow stops there. I'll have that callback also start ShareActivity with KEY_IMAGE_PATH set to savedPath, the same way the dismiss path does. I'll also update the comment at the call site so it names both callbacks.

I'm keeping navigation inside the callbacks rather than starting ShareActivity right after show(). That avoids opening it twice or opening it under the ad. MainScreenActivity has the same gap and needs the same fix in its onAdFailedToShowFullScreenContent, along with its doc comments. A test should force a show failure and check that ShareActivity opens once with the saved path.